The checkout summary report view is out of step with the rest of the project. Its helper imports point at a package that is no longer where those helpers live. Its binding references use row view ids that no longer match the report row layout. Its colour handling uses report colour values that are probably no longer what the report use case emits. The summary screen also calls the view with a different method name and parameter names. The report needs to build again and draw each row as before: correct text, divider, title styling, and a colour that matches the value it is given.

Today the view appends one inflated row per call to bind. It sets the title and value text and hides the value view when the value is empty. It shows the divider only when childCount is non-zero, so the first row has none. It picks a colour from ReportColor and applies the Title or Body2 text appearance. The colour is set last so the style cannot override it. All of that behaviour is right, and I want to keep it exactly. What is wrong is many of the names it depends on. The helpers getStyledInt, setVisible and the theme wrapper are imported from a bare helpers package. The wrapper now probably lives as createThemeContext on ThemeOverlayHelper under app.ui.helpers. The binding fields use kdsCheckout-prefixed ids, and the row layout probably now names them reportTitle, reportValue and divider.

The colour mapping is the part that needs care, not just renaming. The current branches map GREEN to guideR500 and PRIMARY to brandPrimary500, which already reads oddly. The report use case probably now offers NORMAL, RED and GREEN. The natural mapping is RED to guideR500, which by its name is probably the red guide colour, and GREEN to brandPrimary500. NORMAL keeps brandNeutral500. I keep the when exhaustive with no else branch, so a future enum value fails the build instead of silently falling back to neutral.

For the public entry point, the summary fragment currently calls addRow with label and emphasize. The view exposes bind with title and isTitle, so the call cannot resolve. I could rename the view's method to addRow to match the fragment. But "add" describes an appending call better than "bind", and the view's parameter names already read well, so I rename the method to addItem. Then I update the fragment to pass title and isTitle. I import the theme helper under the alias wrapTheme so the constructor's super call stays untouched. The row layout's ids and the ReportColor values in the use case still need a look to confirm they match what I reference.

For tests, I want to pin down that the first added row has its divider hidden and every later row shows it. An empty value should hide the value view. isTitle should select the Title appearance, and false should select Body2. Each ReportColor should produce its attribute colour on both text views even after the appearance is applied. RED should give guideR500 and GREEN brandPrimary500.